The approver's main screen (GWShenHeMainActivity) does not show how many drivers' reimbursement claims of the unit are waiting for approval. The reimbursement "waiting for approval" label should show the same wording as the other pending counters, "wait approval" plus the count in brackets, filled from the unit's pending reimbursement applications. Without this, approvers cannot see that claims are queued and may leave them unhandled. The approval flow test should cover this counter as well as the existing order list.

ApprovalTest sets up a store with one pending order for the unit. It then opens the approval menu from the workbench, checks that GWShenHeMainActivity appears, and clicks tv_own_wait_shenhe to reach the list. Nothing checks tv_reimbursement_wait_shenhe. The screen probably never asks for pending reimbursement applies for the organ at all, or asks and leaves the label without a count. The fix is on the main screen side, and possibly in the request layer the fake store answers. I still need to look at how the other counters on that screen fetch and format their numbers, and reuse that path so the wording stays the same.

For the test, I seed one claim row into store.table("reimburseApplies") with applyId, organId GOV0001 and flowStatus NEWAPPLY, matching the unit of the seeded order. I build the expected text from the resources wait_shenpi, leftbracket, "1" and rightbracket, not from a literal, so the test does not depend on the locale's wording. The count arrives asynchronously, so I wait on the label's text with AppRunner.waitUntil, with a 10000 ms limit, instead of asserting right away. I do this before clicking through to the list, so the existing flow continues unchanged.

I should also check that the fake store filters by organId and status. Otherwise a claim from another unit or an already approved claim could be counted, and the test would still pass.